Exporting some TAnything values and importing them again gives back something different. This happens when the top level starts with an unkeyed list or an empty slot, or when a key looks like a number, such as "2024" or "-1". Export should read back to the same structure, size and keys, so that saved configurations survive a round trip.

The top-level export in TAnythingArrayImpl leaves out the enclosing braces whenever level is negative. When the first entry is an unkeyed array or a null slot, the import probably takes that first braced block or empty slot as the whole anything, and the following entries are lost or placed wrong. I keep the no-brace form as the default, since it is the normal top-level layout. I add braces only in that one ambiguous case. In InternalExport the case is a null key on element 0 whose impl is null or of type kArray. InternalExportSimple gets the same fix, but there only the null first slot counts. The closing brace has to follow the same condition, so I compute it once. A separate problem is in TAnythingHelper's string writer. It leaves a non-empty string unquoted when it contains no breaker characters. A key like "2024" or "-1" then gets re-imported as a number. I also quote strings whose first character passes IsNumBegin.

The test round-trips three values: a list of lists, a value whose first slot is empty, and numeric-looking keys. For each one it checks that the exported text is identical, that GetSize matches, and that GetKey(0) is preserved.